The game-update tests check that a patch failing its MD5 check is not merged, and that the error dialog offers only a retry. They never press that retry button. So nobody checks that retrying downloads the patch again and goes on to ask Android to install the merged APK. The test should follow the whole flow from failure to install, because a retry that does nothing would still pass today.

The MD5-failure test sets up a patch whose checksum will not match. It then checks three things: the dialog's negative button is GONE, no final_ file is left next to the part file, and no package-archive intent was started. It stops there, so the positive button's behaviour is untested. The resumed-download test already waits for the install intent with the application/vnd.android.package-archive type and then checks that the merged APK holds the patch and that the part file is gone. The retry test needs exactly the same assertions.

Rather than copy that block, I'll move it into a private helper, installed(game, patch, part). The resumed-download test will call it after updateGame, and the MD5 test will call it after clicking BUTTON_POSITIVE. That means importing Activity. I'll also rename the test so its name says the retry downloads anew and installs. For this to pass, the retry has to fetch a correct copy, so I still need to check how the local server serves this path on a second request. The new FileProvider sCache clearing in GameDriver also probably matters here, so that the install URI resolves against this test's directories.